Several launcher members have names that no longer describe what they do: the flag set after the first home render, the method scheduled from that spot, the suspend method, and the keyguard and first-launch-animation checks. Readers misjudge the code because of this. Rename them across the project so each name matches its role, without changing behavior.

Right now, once the first home is rendered or lazy loading ends with no home, the code calls start.schedulePendingStart with a reason string and then sets start.launcherReady to true. Other code reads launcherReady too: the controller's first-launch-animation guard and the SCREEN_ON branch of LauncherReceiver. The names mislead. The scheduled work is really delayed hints, so I rename it scheduleHintsDelayed. The flag marks DNA as enabled, so it becomes dnaEnabled. Alongside these, suspendHome becomes suspendLauncher, isKeyguardLocked becomes checkKeyguardLocked, and isFirstLaunchAnimEnabled becomes isClassicFirstLaunchAnimEnabled, since that check only matters for ClassicPageHost.

This is a pure rename. Every read and write, including the ones in files I have not opened, has to move in the same step, or the build breaks. If the old and new names coexisted, a field could be left stale. I keep the reason strings "first_home_rendered" and "lazyLoad_no_home", the order of calls, and every condition exactly as they are. A test should confirm that the flag is still set after either path, that the first-launch animation still starts only while it is unset, and that screen-on handling still skips work until it is set.